The profile screens read fields from ProfileViewModel2 that it does not expose: the menu list, the student profile, menu-click and session-list events, the error and failure responses, and the preferences. Expose these so those screens can bind to the view model and work.

Today ProfileViewModel2 holds profileRepository and the LiveData fields sessionEvent, userInfo, errorEvent and navigationEvent, plus a logout method. The screens that use it, and probably their callbacks, expect more: the menu list, the student's profile, menu-click events, the session list and its event, an error and a failure response, and a way to reach SharedPreferences. The view model already has state for some of these. The menu items and user info live in it, and error, failure and getPreferences() come from BaseViewModel. So where the state exists I alias it rather than duplicate it. menuList points at menuItems, studentProfile at userInfo, errorResponse and failureResponse at the inherited error and failure, and getPrefs() returns getPreferences(). A separate copy would drift away from what the repository writes.

The click, session-list and generic event fields do not exist yet, so they become fresh B_2 instances. Order matters. The aliases made in the constructor must come after menuItems and userInfo are set, or they capture null. The field initialisers for errorResponse and failureResponse depend on the base class having set error and failure first, which Java guarantees, since the superclass constructor runs before subclass field initialisers. A test should pin down that studentProfile is the same object as userInfo, that menuList is the same object as menuItems, and that errorResponse is the base class's error.